The two composables in PassPlanScreens, the introduction section and the full screen, are written against types and helpers that do not match the Compose, lifecycle and ConstraintLayout APIs the rest of the module now uses. Shapes, measure policies, composition-local maps, font weights, view-model store owners and creation extras all go through mismatched names, and the restart scope is set by writing a field directly. The file should be brought onto the proper library types and the module's current helper names, so that it builds and works with the rest of the module. What the screens show and how they recompose must not change.

Today the introduction section builds a padded, white, full-width row, emits a reusable layout node, and sets its measure policy, composition reference, composite key hash and modifier through NodeUpdater. It then draws a bold title in one colour and a normal-weight description in another, with a null title shown as an empty string. The screen composable resolves a StateHolder5 view model from the store owner, or logs and returns early when there is none. It collects the view model's state and then remembers a launcher callback, an effect, an observer, a scope, a visibility flag, a scroll-like state and a trigger before handing everything to a layout call with a composable lambda. Both functions finish by attaching a restart block that captures their inputs.

The problem is that the values flowing through all of this are typed with names like ShapeSpec, KeyedValue, ComposeRef, TextWeight, StoreOwner, ViewModelExtras, ScreenDensity, ComposeScope and ScrollPosition. The helpers they feed, such as ModifierUtilsKt.background, the measure-policy setter and the text call, probably now expect the real androidx types: Shape, MeasurePolicy, CompositionLocalMap, FontWeight, ViewModelStoreOwner, CreationExtras, Density, ConstraintLayoutScope and ConstraintSetForInlineDsl. Several helper entry points were also renamed elsewhere in the module. These include the text call on ButtonText, the alignment wrapper TextAlignValue, ViewModels.obtain, StateCollectors.collectAsState, launchedEffect, the layout call, and ComposableLambdaKt.composableLambda. So the file no longer lines up with its collaborators.

My approach is a type-and-name alignment only, with no change to logic. I import the real library types and read the composition-local map with getCurrentCompositionLocalMap instead of a custom getRef. I create the node with LayoutNode.CONSTRUCTOR, and use FontWeight.Companion.getBold and getNormal rather than enum-like constants. I resolve the Kotlin class through Reflection.getOrCreateKotlinClass. For the restart scope I call updateScope on the returned ScopeUpdateScope rather than assigning a field, because that is the contract the runtime interface exposes. I could have kept the local types and added adapters, but that would add a conversion layer around every call for no gain. The sentinel comparison for remembered values also becomes a plain Object from EmptyComposerKey.empty, which is all an identity check needs.

Some spots need care. The remembered slots are matched purely by call order, as the existing comment says, so I must not add, drop or reorder any rememberedValue or updateRememberedValue call while retyping. The changed-flag arithmetic, the $changed values such as 1597824, 54 and 48, and the default masks passed to the text call must stay exactly as they are. The null-owner early return and its log message stay unchanged. The composable lambda key 1200550679 and the group keys passed to startGroups also stay, since changing them would disturb slot-table identity. The NodeUpdater step between the hash setter and the modifier setter becomes commitKey. I should check that it still does what the old update did at that position.

Other files have to move in step. The renamed helpers (ButtonText, TextAlignValue, ViewModels, StateCollectors, ExtrasProvider, LocalViewModelOwner, InsetsRegistry, EmptyComposerKey, SizeKt.FILL_MAX_SIZE, DefaultValues2.statePolicy, ModifierHelper, UiNode.companion) must exist with matching signatures. The CameraTimestampFormatter factories probably need return types matching the ConstraintLayout types. Dispatch.shape has to be typed as Shape, and RememberHelper.rememberKey has to return a MeasurePolicy.

For tests, a compose UI test of the introduction section should check that the title renders bold, that the description renders at normal weight, and that a null title shows as empty. A screen-level test should pin that a missing store owner exits without crashing. It should also check that recomposition after a state emission keeps the same view model and launcher callback instances, which confirms that slot order and the restart block still behave as before.